The argument helper class in the command code names its parameters and locals var0, var1, var2 and so on. Someone reading writeFields, getDouble, getInteger, getInt or toLowerCaseList cannot tell from the signature which value is the argument array, which is the index and which is the default. That makes call sites hard to check and slows review of the command code that depends on these helpers. The helpers should read clearly, with descriptive parameter and local names, while keeping their behaviour and signatures exactly as they are now.

Right now each helper in ArgumentUtils works but reads as noise. getDouble takes a String array, an int and a double; it looks up the element with ArraysKt.getOrNull, parses it with StringsKt.toDoubleOrNull, and returns the third parameter when either step yields null. getInteger does the same lookup and returns the parsed Integer or null. getInt calls getInteger and falls back to its third parameter. toLowerCaseList returns an empty list for an empty array and otherwise lowercases each entry with Locale.ENGLISH. writeFields hands the first, second and third members of a Triple to a SqlCallable in order. None of this is wrong. The trouble is only that names like var0, var1, var2 and var4 hide the roles.

I'll rename only: args, index and fallback for the array helpers, arg and value for the locals, fields and action in writeFields. I'm keeping the nested ternary in getDouble and the explicit collection loop in toLowerCaseList. Rewriting them would be tidier, but it risks subtle changes, such as a different list type or different locale handling. A pure rename is easy to review. The static initializer with the StringDecoder table stays as it is; I'm not touching that string.

Parameter names are not part of the JVM call contract, so callers need no edits. Several other classes get the same treatment, probably in the same pass: BanInfoSender's apply, send and constructor, LazyHolder, and IgnoreCommand dropping its redundant var3 alias of sender. A test should pin down the behaviour around the renames. getDouble and getInt should return the fallback for an out-of-range index and for unparseable text. getInteger should return null in those cases. toLowerCaseList should give an empty list for empty input and lowercase mixed-case input. writeFields should call the action three times, in first, second, third order.